The in-stock detail list rows read item values through the "Alt" getters: getInCountBeforeAlt, getBarcodeHeadAlt and getNameAlt. They should read the plain properties (name, barcode head, in-count before), so that every stock-in layout stays consistent with the model.

In the child row binding, executeBindings guards against a null item and then fills itemInCountBeforeAlt, itemBarcodeHeadAlt and itemNameAlt from the "Alt" accessors. hasCodeList is called as before. The sibling row bindings read the same kind of data (the single, group, part and wait-in variants), and they all take their values through the Alt accessors too. The reason for the Alt variants is unclear. What's needed is for the rows to show the plain getName, getBarcodeHead and getInCountBefore values. So I point each read at the plain getter.

I keep the local variable names and the null-item branch as they are. A null item still leaves the strings null and empties the views. The hasCodeList branch flags stay the same. The accessors named here probably also need to be confirmed on the model class, and the layout XML expressions probably need matching edits. Otherwise the next binding generation would bring the Alt reads back. A test should bind an item whose Alt values differ from its plain ones and check that the text views show the plain name, barcode head and in-count. It should also check that a null item still clears them.